Saving a workbook as an .xls file loses most of each cell's look. The number format, font, wrap and fill survive, but horizontal and vertical alignment, text rotation, indent, shrink-to-fit and every border (line style, colour and diagonals) are dropped. A cell that is centred with a thin bottom border comes back, in our own reader and in Excel or POI, as a plain bottom-aligned cell with no border. The saved file should keep alignment, rotation, indent, shrink and borders, so that documents edited here look the same after saving and reopening anywhere.

Today `xf(CellFormat)` writes a BIFF8 XF record with real values only for the font, the number format id, the wrap bit and the fill. The alignment byte is the constant 0x20, which sets the vertical field to 2, plus 0x08 for wrap, so the horizontal field is always 0. Rotation and the indent/shrink byte are both written as 0. The first 32-bit border word is 0, and the second carries only the fill pattern shifted to bit 26. The used-attributes byte 0xFC already claims that alignment and border are the cell's own, so readers trust these zeros and show no borders and default alignment. That is why the styles come back flat.

The model keeps its values in forms that differ from BIFF. Horizontal alignment lives in `format.flags` under the mask 0x3F800000 and vertical alignment under 0x780000. Border line styles are model values in `leftBorder`, `rightBorder`, `topBorder`, `bottomBorder` and `diagonalBorder`. Colours are model colours. `FormatTables` holds the HORZ_ALIGN, VERT_ALIGN and BORDER_TYPE tables, whose positions are probably the BIFF codes. So I want a small reverse lookup, `index(table, value)`, that returns the position of a model value in such a table and 0 when the value is absent. That maps values the same way as the shared tables and keeps the writer from hard-coding a second copy of them. Colours go through `IndexMapper.lookupIndexTable`, the same call the fill colours already use, and the fill pattern keeps `IndexMapper.fromBuiltinTable`.

The packing follows the XF layout. Horizontal alignment goes in the low three bits, wrap in 0x08 and vertical alignment shifted left by 4. Rotation fills its own byte. Indent is masked to four bits, with shrink at 0x10. The first border word holds the four line styles in nibbles, the left colour at bit 16, the right colour at bit 23, and the diagonal directions from `fillPattern & 0x03` at bit 30. The second word holds the top colour, the bottom colour at bit 7, the diagonal colour at bit 14, the diagonal style at bit 21 and the pattern at bit 26.

There are edge cases to watch. An alignment that is not in its table now falls back to 0, so a value the tables lack would no longer default to the old vertical 2. I should confirm that the model's default vertical value is in VERT_ALIGN, probably at position 2. Each colour field is only 7 bits wide, so `lookupIndexTable` must stay below 128 or it spills into the next field; that needs a look. The rotation byte relies on `b()` truncating. I'll also bring the class and method comments up to date.

The reader must decode the same fields, or the round trip can't be checked. `CVXlsLoader.xf()` should read the alignment, rotation, indent, shrink and both border words through `FormatMapper`, instead of skipping them. The test should give a format a thin bottom border in colour 16 and centred horizontal alignment. It should then check that our loader reads back `bottomBorder` 1, `bottomBorderColor` 16 and the same alignment bits. It should also check that POI reports `BorderStyle.THIN` and `HorizontalAlignment.CENTER`, so the file is right for outside readers too, not only for our own.